ErrorHandler implements a listener interface with unclear names: `r`, with a method `a` that takes an `x`. Nobody can tell what it is, and it does not read as Volley's error callback. It should plainly be Volley's error listener so the code stays readable and consistent with the rest of the networking code.

Today ErrorHandler implements `com.a.a.r` and overrides `a(x error)`. That method logs through `ErrorUtils.logError`, checks whether `context` is null and goes on handling the error, with `handled` never reset. The names say nothing, yet this is Volley's error callback. The API clients hand requests wrapper listeners that forward to their `errorListener` parameters, and those parameters now take `Response.ErrorListener`. So ErrorHandler should implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, with the imports switched to `com.android.volley.Response` and `VolleyError`. The method body stays as it is. Only the type and method names change.

The risky part is subclasses. `ImageUploadService` builds an anonymous ErrorHandler that overrides `a(x)`. That override has to become `onErrorResponse` at the same time. Otherwise `@Override` breaks the build, or, without the annotation, the override would silently never be called. Other subclasses, and similar bases such as `BaseErrorListener`, still need a look across the project. A test should check that an ErrorHandler can be passed wherever a `Response.ErrorListener` is expected, and that calling `onErrorResponse` still logs the error and handles it the same way.